The app's TypeToken canonicalizes types, resolves raw classes, compares types and formats them through our own app.reflect helpers, Checks and TypeUtils. Gson already ships equivalent helpers. Keeping a private copy of this reflection logic means it can drift from Gson's behavior. TypeToken should rely on Gson's type handling so there is one implementation to trust, with its public behavior unchanged.

Today the TypeToken constructor null-checks the type with Checks.checkNotNull and canonicalizes it with TypeUtils.canonicalize. It then takes the raw class from TypeUtils.getRawType and caches the hash of the canonical type. equals compares with TypeUtils.typeEquals, and toString uses TypeUtils.typeToString. Gson's internal $Gson$Preconditions.checkNotNull and $Gson$Types (canonicalize, getRawType, equals, typeToString) cover each of these calls one to one. I am swapping the imports and call sites rather than rewriting the helpers or wrapping Gson in our own facade, because a facade would just bring back the duplicate layer I am trying to drop. This is probably part of a wider cleanup in which other classes also move onto shared infrastructure.

The risk lies in subtle differences. A null argument must still fail early. Canonical forms must still compare equal across equivalent parameterized, array and wildcard types. The hash must stay consistent with equals. Whether app.reflect still has other callers needs a look before anything there goes away. Tests should cover a null type, equality and hashCode of two equivalent generic types, getRawType of a parameterized type, and the toString output.